On the search screen, if I type one search term and then overwrite it before its results arrive, the late answer for the old term can still fill the result list under the new text. Only results matching what the field currently holds should appear.

Right now `searchList` reads `mSeekEdt` only while building the request parameters. The `update` callback in `IUpdateUI` handles whatever answer arrives, so a slow response for "mekong" that lands after the user has typed "zzz" still runs: it either toasts its message or fills the list. I want to capture the field text once, at the moment the request starts, and send that captured value. In the callback I then compare it with the field's current text and return early when they differ. Comparing text is simpler than tracking request ids or cancelling the earlier HTTP call, and it fits the documented promise that the request carries the field text as it is at the start. One edge case: if the user types back to the same text, the old answer is accepted. That is fine, because the text matches.

The test extends an existing flow. It types "mekong" and then "zzz". It waits for the `R.string.shuju` toast, which is probably the no-data message for "zzz", and calls `settle()`. Then it asserts that `R.id.m_list` has no rows, so nothing from the overwritten term leaked through. The history-grid and log-in-toast checks stay as they are.